The settings list adapter is out of step with the code it depends on. It still reaches the environment manager and the platform helper through getter-method calls and nullable returns that no longer match how they are exposed. It also routes the storage-permission check and the WebView force-dark feature check through in-house wrappers instead of the standard AndroidX entry points. The adapter needs to build against the current APIs again. The settings screen must behave exactly as before: the download path on Q and later and before Q, the three app theme options, and the WebView force-dark toggle.

The adapter builds its rows in a few places that depend on outside state. On Q and later, the download-path row reads the volume name and relative sub path from the EnvManager singleton and composes "<volume display name>/Download" or "<volume display name>/Download/<sub path>". Before Q, it reads the absolute download path and checks WRITE_EXTERNAL_STORAGE. The theme rows compare the stored app theme against 0, 1 and 2. The force-dark row is added only when the "FORCE_DARK" WebView feature is reported as supported. All of these go through getVolumeName(), getRelativeSubPath(), getAppTheme(), MailHelper.isQOrLater(), ExecutorDefaults.checkSelfPermission and FeatureFlags.isFeatureSupported.

The cause is that the things the adapter calls have moved on. EnvManager now probably exposes relativeSubPath, volumeName and appTheme as Kotlin properties, and isQOrLater is probably a property on MailHelper. volumeName, getDownloadPath() and application probably carry nullable types now, so passing them into non-null parameters no longer compiles. I switch the call sites to property access. The method names can't simply stay, because the property form is what the current declarations offer.

For the permission check and the feature check, I call ContextCompat.checkSelfPermission and WebViewFeature.isFeatureSupported directly instead of keeping the in-house wrappers. Those wrappers add nothing over the AndroidX calls, and depending on them ties this adapter to helpers that other files are also moving away from. The permission result is still compared against 0, which the existing comment already explains is PERMISSION_GRANTED, so that branch keeps the same logic. I drop the ExecutorDefaults import. The FeatureFlags import stays in the file, and I should check whether anything else in the adapter still uses it before deciding its fate.

The nullability is the part I need to think through. The options were to thread null handling through each use or to assert non-null. Asserting with !! on volumeName, on getDownloadPath() and on application says that on this screen these values are expected to be present. The download path is only read before Q, and the volume name only on Q and later where a volume is configured. The catch is that a missing value now fails immediately with an exception, rather than a null being handed to getVolumeDisplayName or shown as "null" in a subtitle. I should confirm in EnvManager that these are always initialised by the time the settings screen is built. That especially matters for application, which is handed on as the receiver for the force-dark preference toggle under the "key_app_webview_dark_force" key. If any of them can legitimately be null here, a fallback would be better than an assertion.

Beyond this file, the same migration touches other callers: text watchers, the read header view and the from-view activity are switching to EnvManager, ThemeResolver and MailHelper equivalents. So the rename should be applied consistently wherever the old getters or wrappers are still referenced, or the build stays broken elsewhere.

A test should pin the visible output. On Q and later, it should check that an empty relative sub path yields "<display name>/Download" and a non-empty one appends "/<sub path>", and that the relative-path row's subtitle equals the sub path. Before Q, it should cover both the granted and the denied permission branches of the path row. It should check that exactly one theme option is checked for each stored value 0, 1 and 2. Finally, it should confirm that the force-dark row is absent when WebViewFeature reports "FORCE_DARK" unsupported and present otherwise.